The fullscreen ad chance list from the studio is not applied correctly. Before the list arrives the intended random fallback never takes effect. One malformed entry can abort reading the rest. The list is written on the download thread while the game reads it unguarded. Every configured chance also fires one percent too often. Ads should follow the studio's percentages exactly, with a sane default until then.

Right now `holder` starts as an empty HashMap. So the `holder == null` branch in `getChanceFor`, which is meant to be the fallback until the config arrives, can never run. A thread calling before or without a successful download reaches the map branch against an empty map. I make `holder` start null and create the map in `parseAnswer` only once `fullscreen_showing_config` has been read as an array. Malformed JSON then leaves the fallback in place.

Inside the loop, a missing `id` or `chance` is caught, but `put` still runs with nulls. `Integer.parseInt(null)` throws NumberFormatException, which the JSONException handlers don't catch. That ends the parse and skips every later entry. Moving the `put` into the inner try fixes that, and the download thread assigns the map while the game thread reads it. I make both methods synchronized, which is simpler than a concurrent map. It also covers the field reference itself.

Finally, `nextInt(100)` yields 0 to 99, so `<=` turns a chance of N into N+1 percent. Strict `<` makes 0 and 100 exact.

The module test used to poll `getChanceFor` until it happened to return true. Under the fallback that can pass by chance. It should instead wait for `holder` to become non-null, then assert the configured place shows and the others don't.